The weather card sometimes shows a negative "updated N min ago" value. This happens when the reported observation time is later than the current clock time, for example when the observation is from late yesterday and the card is read just after midnight. The label should always give the real elapsed minutes.

The card's background should also follow the image load. It should show the placeholder while the image loads and the error image if the load fails, rather than keeping whatever background it had before.

Right now the update timestamp is built by joining today's dateString with nowWeather.temperatureTime and parsing it with CommonUtils.parseData. The minutes are then (now - update) divided by a minute. The code always assumes today's date. If the observation time is later than now, the result is negative. For example, "23:50" read at "00:10" lands in the future. The right fix is to move update back one day whenever update > now. I'm choosing that over computing with an absolute value or clamping to zero, because those would show wrong numbers for a reading that is genuinely from yesterday. Subtracting a plain 24 hours in milliseconds can be an hour off across a DST change, and I accept that small error. When update equals now, it stays as is and shows 0min. The "00:00" default for an empty time still applies. I'll update the comment to mention the yesterday case.

Separately, the Glide target only sets the background in onResourceReady. If a view is recycled, it keeps its old background while the new image loads or when a load fails. I'll override onLoadStarted and onLoadFailed to set the placeholder and the error drawable, either of which may be null. Tests should cover a future time rolling back to yesterday and a past time staying unchanged.